Custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 0 and 1. Reordering or adding an attribute in a declare-styleable silently shifts values to the wrong fields. Attribute reads should stay correct however a styleable's attributes are ordered.

In LocksmithOpenRequestStepsContainer the step names come from typedArray.getTextArray(0) and the icons array resource from getResourceId(1, 0). That only holds while ls_stepNames sits at index 0 and ls_stepIcons at index 1 of the generated styleable. The order of those indices is probably not set by hand, so it can change when an attribute is added or renamed. If it does, stepNames reads the wrong slot. buildStepViews needs that array's length, so a wrong read probably breaks it or leaves it with the wrong data. The stepIconResIds handling skips only an id of 0 and takes any other resource id it receives. I am switching to the generated R.styleable.LocksmithOpenRequestStepsContainer_ls_* constants. These track the real positions. Reordering the styleable by hand and keeping the numbers in sync would not last.

The same pattern appears in NsrHeaderSection, IconButton, LocksmithIconButton, ZoneParameter, ZoneAirQualityParameter, ScheduleField, CustomProgressView, LocksmithFaqItemView and MyMaintenancesItemViewGroup. They should all change together, and any other numeric reads still need a look. Defaults and the recycle in finally stay as they are. Some comments name fixed indexes, such as the NsrHeaderSection and ScheduleField comments, and those now go stale. A test should inflate each view from XML with every attribute set and check that each value lands in the right field. Ideally it should also check with the attribute declarations in another order.